The reminder edit presenter no longer builds. The view interface it talks to, DateView, has renamed some of its methods: getHint is now getValue, isShown is now isSelected and setChecked is now setAllowed. The presenter still calls reminder-specific view methods such as setPlaceName, showTimeMode, hideKeyboard, isLocationMode and finishWithResult, and those are not part of that interface. The presenter needs to talk to DateView through the methods the interface declares today. Loading, mode switching, date and time picking, place selection and saving must behave as before, so the edit screen compiles and keeps working.

Today ReminderEditPresenter drives its view through a set of descriptive, reminder-specific calls. loadReminder sets the header and prepares a new reminder, or fills in place name, address and title. It then writes the date and time text and checks one of two trigger radio buttons based on requestCode equal to 1. onModeChanged switches between time and location mode and hides the keyboard. submitReminder reads the mode, the trigger choice, the date and time text and the title, then either saves or asks for a missing place or for background-location permission. The pickers and restoreLocation each hide the keyboard first and then open a dialog or a place search.

The problem is that the view type is now DateView. It extends BaseView and declares a smaller, generic vocabulary: getTimestamp, getValue, getName, getSubtitle, isChecked, isSelected, handleResult, hideDialog, onInit, onReset, setAllowed, setDate, setError and others. The old names do not exist on it, so every such call fails to compile. I could add the old methods back to the interface, but the interface is shared and was just renamed on purpose. Keeping the presenter on DateView's own names keeps one contract, not two.

So I map each old call to the DateView method that carries the same role. The reminder id comes from getTimestamp. The title goes out through showMessageText and comes back through getValue. The date and time text goes out through setHint and setError, and the time is read back with getSubtitle. The two radio buttons map to setShown and setAllowed for writing, and isChecked for reading the primary one. Location mode is read through isSelected. Keyboard hiding becomes onSave, time mode becomes hideDialog and location mode becomes onSubmit. Showing place info becomes onCancel, the missing-place message becomes onInit and the finished result goes through handleResult. Several of these names are unclear for what they do. The presenter relies on each implementation wiring them to the matching behaviour, and I still need to check that.

A few spots need a careful look. pickDate now calls setTime with the date calendar, and pickTime calls setDate with the time calendar. That pairing looks crossed and has to be checked against the implementations. getDateText is still used in pickDate and submitReminder, so it must come from somewhere on DateView or BaseView, probably BaseView. The new-reminder path now calls showTimePicker with no argument. The permission-refused path now calls showDatePicker, and showDialog now forwards to onReset. Both need confirming. restoreLocation keeps its branch on an empty stored value but calls setTag with getName and setMessageText in place of the place-select and address-search calls.

The logic itself does not change. The stored-place test is still both coordinates strictly above zero. requestCode still becomes 1 or 2 from the primary trigger choice. A geofence save with an empty packageName still returns early, and title and enabled are still set before the background-location check can refuse the save. The date text is still built with a one-based month. Every concrete view that implements DateView must provide all the methods the presenter now calls. BaseView may need showMessageText, setShown, setLabel, setSummary and the others if DateView does not already declare them.

A test should mock DateView and check the calls on each path. A new reminder gets the add header. A stored place with both coordinates positive leads to setLabel, setSummary, onCancel and onSubmit. requestCode 1 and any other value give the right setShown and setAllowed pair. Location mode with no place calls onInit and saves nothing. A saved reminder leads to handleResult. pickDate and pickTime should each call onSave first and pass the calendar parsed from the right text.